The guess-the-word view model exposes its count of captions played under the name `place`. That name suggests a ranking or position, not a running total of captions that were solved or skipped. This misleads anyone who reads it, including the class documentation and the results screen that passes it on as the total count. The counter should get a name that says what it holds. Its behaviour, its reset on start, its use in the game-over check and the results screen must all stay exactly as they are.

Right now `GuessWordViewModel.place` is a `MutableLiveData(0)`. `start` resets it to zero along with the hint and word-length counters. Both `skip` and `solved` increment it by one. `isGameOver` compares it against `wordLimit` with `>=`. The class KDoc already explains it in parentheses as "the captions played (place)". So the value is plainly a count of captions played, and `place` gives no hint of that. The results code in the activity reads it into `setTotalCount`, and at that call site the mismatch is especially jarring.

I'm renaming it to `playedCount`, which fits alongside `hintCount`, `easyWordCount`, `skipCount` and `wrongCount`. I'm not adding a computed alias or keeping `place` around as deprecated. This is an internal view-model field, so a straight rename is cleaner than carrying two names for one `LiveData`. I also don't want to derive it from the word counts plus `skipCount`. That would change how it is reset and observed, and the goal is a name change only. The arithmetic, the null fallback `?: 0` and the game-over comparison all stay exactly as they are.

Besides the field, the rename has to reach the KDoc mention, the reset list in `start`, both increments, the `isGameOver` getter, and the activity that calls `setTotalCount`. Other observers of `place`, such as layouts with data binding or other activities, probably exist and still need a search so nothing stays pointing at the old name. A test should pin down the behaviour that is kept. `playedCount` starts at 0 after `start`. Each `skip` and each solved puzzle add one. `isGameOver` turns true once `playedCount` reaches `wordLimit`.